The "home1_chosen_list" entries load in the wrong order. Their keysort values are numbers stored as text, so sorting compares strings and "9" lands above "10". The list should come back in true numeric descending order. Separately, saving and loading user info can run at the same time from different threads, and those calls should be serialized so they cannot interleave.

The query for subkey "home1_chosen_list" orders by "keysort DESC". Because keysort is a TEXT column, SQLite compares strings, and the existing comment even says so: "9" outranks "10". The stored values are meant to be numbers, so the simplest fix is to cast in the ORDER BY clause to "CAST(keysort AS INTEGER) DESC". Changing the column type would need a schema migration and changes to whatever writes the values, which is far more than a sort order needs. The cast does have edge cases. Non-numeric or empty keysort text probably casts to 0, and leading digits followed by other text cast to just those digits. Ties then fall back to whatever order SQLite returns. The comment should describe the new behaviour. A test should store "9", "10" and "2" and expect "10", "9", "2".

saveUserInfos and loadUserInfo each get a database from the singleton DatabaseHelper and can be called from more than one thread. I'll make both synchronized on the helper instance so a load cannot run while a save is only partly written. I still need to check whether other methods touch the same user table and should share that lock.